The download task class carries bare magic values. It uses 133 as the storage-permission request code, 0 as the initial permission-request state, a literal preference key for the download path, and an unexplained 8 OR'd into the completion notification's flags. The same request code and preference keys are repeated as literals in other classes, so they can drift apart silently, and a reader cannot tell what "8" means. I want these values to come from one named source that the whole app shares, so the code reads clearly and stays consistent. Runtime behaviour should stay exactly the same.

Today PriDownloaderTask starts its shared storagePermReqState at a literal 0. It asks Tun.requestPermit for WRITE_EXTERNAL_STORAGE with the literal 133. In both IOException fallbacks it reads the download path preference through the full string key. On completion it sets n.flags with FLAG_AUTO_CANCEL | 8. Every one of these works, but each hides its meaning. The 133 has to match LaunchPad.PERMISSIONS_REQUEST_WRITE_STORAGE, or the grant callback never runs the stored download. Nothing enforces that match, because both sides hard-code it. The preference key is the same kind of problem: LaunchPad and MyWebView spell the same prefix by hand.

I am making this a sweep across the app, not a fix confined to this file. The request code goes to a shared RequestCode holder, PERMISSION_FOR_DOWNLOAD, and LaunchPad's PERMISSIONS_REQUEST_WRITE_STORAGE is defined from it. That way the sender and the handler cannot diverge. Preference keys go to WJSettings. The initial state uses Tun.PERMISSION_NOT_REQUESTED_YET, which must keep the value 0 so the state machine starts where it does now; I still need to check how Tun defines it. The 8 is Notification.FLAG_ONLY_ALERT_ONCE, so naming it changes nothing at runtime. The same pass takes care of LaunchPad's REQUEST_NEW_TAB, BaseActivity.RC_APK (which UpdateService now references instead of 9999), ProxyService's return of 2 (START_NOT_STICKY), the Intent action and category strings, the SDK version numbers and the Google search prefix.

Because this is a pure rename, the risk is a constant whose value differs from the literal it replaces. I will confirm PERMISSION_FOR_DOWNLOAD is 133 and that WJSettings.PREF_DOWNLOAD_PATH and PREF_WJ match the old strings exactly. Otherwise existing users lose their stored download path and zoom level. A test should pin the values of these constants to the old literals. It should also check that a permission result carrying LaunchPad's code still triggers the pending download.